The Drive backup manager is written against classes with short, unclear names such as f_2, d_2, c_2, U0.a_2 and W0.a_2, and it imports R from the wrong package. It cannot be built against the standard Play services, Drive client and WorkManager libraries, and it is very hard to read or maintain. It should use those libraries' public APIs and keep its current behaviour. It should also honour a Drive root URL set in the preferences, so backups can be tested against a local Drive-compatible server; when no URL is set, Google's endpoint is used as before.

Right now many library calls in this manager go through opaque short names. Tasks are typed as f_2 and created with D0.i_2.a(executor, callable). Success listeners are d_2, with an a(T) callback, and failure listeners are c_2, with a(Exception). The credential is U0.a_2.d(...) followed by c(account), the recoverable auth exception is U0.d_2, the JSON error is V0.a_2, the downloader is W0.a_2, and scheduling uses s_2, k_2 and U.b_2. The names themselves say nothing, but the way they are used does. For example, i_2.p() followed by h(context) with a check against 0 can only be the Play services availability check. The R import also points at app.R, while the other files in this package set use com.elsania.territorios.R.

I want to swap each opaque type for the real API it stands for, one for one, and leave the logic alone. f_2 becomes Task<T>. The D0.i_2.a calls become Tasks.call. d_2 and c_2 become OnSuccessListener and OnFailureListener, with onSuccess and onFailure. The credential becomes GoogleAccountCredential.usingOAuth2 plus setSelectedAccount. The exceptions become UserRecoverableAuthIOException (getIntent) and GoogleJsonResponseException (getDetails, getStatusCode). The downloader becomes MediaHttpDownloader, with setChunkSize, setProgressListener, getDownloadState and getProgress. Sign-in becomes DEFAULT_SIGN_IN, requestEmail and signOut. The work request becomes WorkManager, Constraints with NetworkType.CONNECTED, and a OneTimeWorkRequest tagged "Backup". I considered adding a thin wrapper over the old names, but that would keep the unreadable surface. Direct API calls are clearer and match what AppUtils is also switching to.

For the Drive service I replace O0.a_2.a() and P0.a_2 with NetHttpTransport and GsonFactory.getDefaultInstance(). I keep the Drive.Builder in a local variable so I can read "prefDriveRootUrl" from the default shared preferences. If it is non-empty, per Strings.isNullOrEmpty, I pass it to setRootUrl. The default is an empty string, so users without the preference keep Google's root. The client probably expects the root URL to end with a slash, so a test server URL set without one may build bad request paths. That is worth noting but not enforcing here.

Some other code needs a check. isActivityDestroyed now calls AppUtils.isActivityDestroyed instead of isActivityFinishing, and I still need to confirm that method exists with that meaning. The source status now uses FileUtils.toMimeCode instead of fileTypeForMime, and the new FileUtils needs a look to make sure it provides that. I'm also adding a public connectAppData that returns the app-data Drive only when Play services are available and initAppDataDrive succeeds, and null otherwise. It is probably meant for the upload worker or a similar caller that needs the service without the dialog flow.

Types become stricter with generics. Methods that used to return a raw f_2 now return Task<FileList>, Task<DeleteResult>, Task<File> and so on. getFileList's public signature changes to Task<FilePage>, so its callers need their listener types updated. The sign-in result now uses getResult() without a cast and reads getEmail().

Tests should pin down four things. The root URL preference is applied when set and ignored when empty. scheduleUploadWork cancels the "Backup" tag before it enqueues one request that requires a connected network. checkPlayServicesFor returns true when the result code is 0. The auth-failure path still starts the resolution intent for manual backups and turns auto backup off for automatic ones.